The mod's custom blocks, the mining controller among them, report no codec of their own. Modern Minecraft expects every Block subclass to supply its own MapCodec through codec(). The machine and board blocks should each return a codec that builds an instance of their own class from Properties, so that block serialization and registry validation behave correctly.

MiningControllerBlock extends OwnedMachineBlock. Its constructor takes Properties, passes true to super, and sets defaults for FACING, ACTIVE and CONFLICT. It does not override codec(). Whatever codec it reports therefore comes from a parent class, probably OwnedMachineBlock or BaseEntityBlock, which I still need to check. A codec like that cannot rebuild a MiningControllerBlock. The same gap is in the sibling blocks: SolarPanelBlock, WindTurbineBlock, RigAlarmBlock, ChipPressBlock, BasicGeneratorBlock, BatteryCabinetBlock, NewsBoardBlock and CryptoMinerBlock.

The simplest fix follows the vanilla pattern. Each class gets a static CODEC from simpleCodec(Class::new) and overrides codec() to return it, typed with a wildcard bound so subclasses can narrow it. WindTurbineBlock extends SolarPanelBlock, so it needs its own override, or it would report the solar panel's codec. CryptoMinerBlock has a tier-taking constructor as well, but simpleCodec uses the one-argument Properties constructor, which defaults to tier 1. Any other tier probably does not round-trip, and that needs a look. A test should assert that each registered block's codec() returns that block's own CODEC.